The offers module today can only be configured with placement ids and an offer key, and it reports when an offer is shown. Nothing else is possible. Offer pages need to be able to tag an offer link with the placement it came from and open it in the browser. They also need to report the click with its offer id, place, package, name and type, and remember when the user last clicked. Callers also need to know whether it is time to refresh offers, at most every six hours and only after setup. Without this, clicks go untracked and links carry no placement.

Right now the class holds two pieces of static state, placementIds set through setConfig and offerKey. Its one reporting path builds a params map with the offer, package and source, then sends it to ActivityTracker.track as "offer_show". There is no click event, no way to attach a placement id to a link, no way to open a link, and no memory of when offers were last refreshed or clicked. The callers that render offers probably have to do all of this themselves, or they skip it.

For click reporting I'll follow the existing show report: a HashMap passed to ActivityTracker.track under "offer_click", with the keys offer, place, pkg, name and type, so the tracking backend sees the same shape. Different parts of the offer flow seem to expect different query parameter names for the placement: pid, ypid and mpid. So I'll give each its own small builder that appends the parameter through Uri.buildUpon. Callers could pass the parameter name themselves, but that would scatter the names across call sites. A named method per kind keeps them in one place. The Context argument in those builders goes unused for now; I keep it so the signatures stay uniform with the rest of the class. To open a link I'll use an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because callers may hold only an application context. If no activity handles the intent, I catch the exception and pass it to ActivityTracker.reportException rather than crash.

For timing I'll store the state in SharedPreferences under a "mobi_offer" file. markOfferClicked writes last_click_time and refreshOffers writes last_refresh_time. shouldRefreshOffers returns true only when offerKey is non-null and more than six hours have passed since the last refresh; it's a strict greater-than, and the stored value defaults to 0. Since no offer server is called, refreshOffers only sets the key and records the time. I need to update the class comment so it no longer claims only shows are reported.

Edge cases to check: a clickUrl that already has a pid parameter gets a second one appended, not replaced, which callers should know. A malformed URL still parses into something, so openUrl may reach the exception path. Tests should check the exact query parameter each builder adds and the "offer_click" event name with its keys. They should also cover shouldRefreshOffers in three states: false before any key is set, true with a key and no stored refresh, and false right after refreshOffers. Any call sites that open offer links themselves should probably move over to these methods.